The start harness that launches the app's main screen under Robolectric still finds MainActivity by its name string at runtime. A comment ties this to the time when MainActivity was on the build's not-yet-built list so the harness could compile without it. That workaround is no longer needed. The harness should refer to the activity directly, so a rename or move breaks compilation rather than failing at run time.

Right now the start test in Start loads the activity with Class.forName("com.welmerel.bizcal.ui.MainActivity") and narrows it with asSubclass(Activity.class). It then uses that class object both for the Intent and for Robolectric.buildActivity. The comment says this was done so the test compiles while MainActivity is still on the pom's not-yet-built list. That is probably no longer true, since other tests already import com.welmerel.bizcal.ui.MainActivity directly. StoreUtilAdsTest, for example, imports it and calls ReturningUser.start(), which hands back a MainActivity. Looking a class up by string hides a rename or move until the test runs. It also needs the asSubclass cast and the throws clause for ClassNotFoundException.

I plan to import MainActivity, pass MainActivity.class to the Intent and to buildActivity, and delete the outdated comment. I'll keep the Activity import, because the result of setup().get() is still held as an Activity. The rest stays as it is: the provider registration, the permission grants, the onboarding position, and the start.action and start.data system properties. The method still throws Exception, since other calls in it may need that. I should still check the pom and any list of unbuilt sources, so that MainActivity really is compiled before the test sources. The harness should print "Started com.welmerel.bizcal.ui.MainActivity" exactly as it does today.